The config that `AppUtils.testFlowConfig` returns for each test type has the unclear name `iu.b_2`. Nothing says it holds the step's title, subtitle and body string ids plus the ids of views that belong to that type. Give it a descriptive name so callers and maintainers can read the test type step without guessing.

Today `testFlowConfig` maps each `TestType` to an `iu.b_2`. It uses an exhaustive `when` with no else, so a new type fails to compile until it gets an entry. Each entry takes three string resource ids and an int array of view ids: seven for MT, and PTT's list per the comment. The type name says nothing about its role. I'm renaming the class to `TestTypeSetupConfig`. Its fields will be `title`, `subtitle`, `body` and `hiddenViewIds`, named after how TestTypeSetupStep uses them: it hides those views while another type is shown. I'm renaming instead of wrapping, so there is one type rather than two parallel ones.

The constructor arguments and their order stay the same, and so do the resource ids, so behaviour should not change. The old `iu.b_2` class goes away. Every other reference to it, probably in TestTypeSetupStep and any field accesses that used the old member names, still needs a look and an update to the new names. A test should check that MT and PTT return the same three string ids and the same view-id arrays, in the same order, as before.